The feedback logging object, NpyFeedbackLog, still calls `info(...)` on its base class ClassroomLogger. The logger's public API is moving to short, Android-style method names, and `i(...)` is the name callers are expected to use for info-level events. This object is one of the places still on the old name, which keeps the codebase inconsistent and blocks finishing the move across modules. Every feedback event (enter, show, status, request, commit, exit, and the three result events) should keep the same event names and parameter keys and values, and log at the same level, once it uses the new call.

Today every method in NpyFeedbackLog does the same thing. It returns early when `PatchProxy.proxy(...).isSupported` is true. Otherwise it builds an optional `Bundle` and passes an event name such as "npy_feedback_enter" or "npy_feedback_result_error" to the inherited `info` method, with or without params. The only reason to touch this object is that ClassroomLogger is moving to `i` as the info-level entry point. I'm assuming `i` exists with the same two overloads as `info`: name only, and name plus Bundle. I still need to confirm that in ClassroomLogger and check that `info` isn't doing anything extra there that `i` skips.

I could leave `info` in place as a deprecated alias and migrate callers later. But this object has nine direct call sites and is easy to switch in one pass. Keeping both names would leave two ways to log the same thing. So I'll change each `info` call to `i` and leave everything else alone. That means the PatchProxy guards and their numeric ids, the event strings, and the Bundle contents all stay exactly as they are. Two details matter for that. The odd "data-size" key keeps its hyphen, because its comment says readers match it exactly. And "detail" is still always written, even when empty. Status, dataSize and success are still stored through `toString()`.

Other callers of `info` across the project probably need the same rename. I'll search for them rather than assume this is the only file. A test should pin down the outcome: each public method emits its event name under the "feedback" tag with identical params, including the "data-size" key and an empty "detail", and no calls are routed through the old name.